JSON-only serializers currently have no shared way to confirm they were handed a JSON decoder or encoder. Used with another format, they fail in unclear ways. The serializers need one shared check that fails fast and names the actual class received, so misuse is obvious. It should also be reachable through the short-named navigation helpers.

NavArgsHelper currently holds small navigation utilities like lazyValue, but nothing that checks the format a serializer runs under. Several serializers only make sense with JSON. They need the decoder as a JsonElementDecoder so they can read elements, and they need to confirm the encoder is a kotlinx JsonEncoder. Without a central check, each caller casts on its own or misbehaves. I'll add asJsonDecoder and asJsonEncoder. Each does an instanceof check and throws IllegalStateException with a message naming the expected type and the actual getClass(). The decoder version returns the narrowed type. The encoder version returns the plain Encoder, since callers probably only need the check.

I'm also adding short aliases i and j, because callers go through those short names. The qe2 helpers class gets matching i and j that delegate here, so there is one implementation. A test should pass a non-JSON decoder and encoder and check the exception message. It should also check that a real JSON decoder comes back as the same instance.